The support tests start SupportListActivity directly with an explicit intent. That skips the way a signed-in user actually gets there. The support list should be reached the real way, from the main screen's help card after sign-in, so the test catches broken navigation to it.

Right now openList builds SupportListActivity with Robolectric.buildActivity and an Intent from the calling activity. It then waits until the recycler view has an adapter. That proves the screen works on its own, but not that a user can reach it. If the help card on the main screen stopped launching the list, these tests would still pass. The credits and sharing tests are moving to real navigation too. ShareTest now has a package-visible home helper that relaunches through SessionActivity and returns the MainActivity that the stored session leads to. I will reuse it instead of writing my own launcher path.

So openList gets home(from), clicks R.id.help, and takes the started activity with StandIn.next(main, SupportListActivity.class). The adapter wait stays as it is. This needs an import of MainActivity. The Intent import may then be unused, which still needs a check. The test should pin down that the help click really starts SupportListActivity. It should also show that the list loads with the signed-in session.